The capture screen's view model sometimes loses state updates. Background work, such as decoding a picked image, finishing recognition, refreshing saved lists and the route flag, or saving, reads the current capture state and later writes a modified copy back. If the user or another task changes the state in between, that change is overwritten. Recognized alarms can drop edits, and a refresh can revert a warning or stage. Each of these updates should apply to whatever the state is at write time. The text recognizer should also always be released after use, including when recognition fails.

Each background task ends the same way today. It calls current() to read a CaptureState, builds a replacement with copy(...) that changes one to four fields, and then calls set(...). The image-decode task sets either ImageWarning or ActiveRoute. The recognition task appends the alarms it read to now.alarms, moves to InitialCaptureStage and bumps editMode. refreshListsAndRoute writes names and routeStarted. The save task and another task near the end of the file each write a warning.

The read and the write are two separate steps. `state` is probably an atomic reference, since current() reads it and set writes it. Even so, nothing stops another thread or the UI from publishing a new state between a task's read and its set. When that happens the task writes back a copy built from the stale snapshot, and the intervening change is silently dropped. The recognition path shows the worst case: a user edit made while the model runs disappears when the old alarm list plus the recognized ones is written back. The refresh after saving is similar. refreshListsAndRoute publishes new lists, and then the caller reads again and writes a warning, so any work running alongside can clobber it.

I'll make each of these writes a compare-and-set loop. Read current(), build the copy from that snapshot, and attempt state.compareAndSet(snapshot, copy). On failure, start again from a fresh read. This keeps the copy(...) style and the field choices exactly as they are and only changes how the write commits. I considered a lock around every mutation, but that would mean auditing every writer, including the UI-thread ones. CAS only needs the background writers to retry. The whole derivation has to sit inside the loop. For recognition that means rebuilding the ArrayList from now.alarms and adding `read` on every attempt, so a retry never builds on an old list or adds the results twice. Values computed before the loop, such as bitmap, warning, read, names and routeStarted, are plain results of the task and are fine to reuse. Side effects like assigning pendingImage or nulling it stay outside the loop so they run once.

Some edge cases need care. compareAndSet compares references, which is what I want here, because copy always produces a new object. If a UI-thread writer still goes through set(), it replaces the reference, and my CAS simply retries. set() may also post to LiveData or notify observers. The CAS path must publish changes the same way, or observers will miss these updates. I still need to check what set does beyond storing the value and make sure compareAndSet on `state` triggers the same notification, or add that notification after a successful swap.

Separately, the recognizer created in the recognition helper is never closed. I'll add a finally that calls recognizer.close(). That covers the normal return, the unwrapped IllegalStateException from a missing model, and the rethrown ExecutionException.

For tests, I want one that runs recognition while another thread changes the state mid-task, for example by adding an alarm or setting a warning. The final state should contain both that change and the recognized alarms, each recognized alarm exactly once, with editMode incremented by exactly one. A second test should check that the recognizer's close is called both on success and when the task fails.